The JSON adapter for MostActiveData is written against a package called `unnamed` whose types and methods have cryptic names such as `cdd`, `uxp`, `xq7`, `reader.b0`, `reader.e0` and `writer.r`. Nobody can tell what the code does without mapping each call by hand. It also cannot be built against the Moshi library the project otherwise depends on. I want this adapter, and its siblings for other response types, expressed in Moshi's real public names. Parsing and serialisation behaviour must stay exactly as it is today.

Today the adapter starts an object and loops while the reader has more names. It matches each name against a one-entry option table containing "screen_data". Index -1 skips the name and its value; index 0 reads a MostActiveScreenData through a delegate adapter. If that read yields null, it throws via `uxp.l`. After the object ends, a still-null value throws via `uxp.f`. A repeated key means the last value wins. On the write side, a null value throws a NullPointerException that suggests .nullSafe(). Otherwise it begins an object, writes the "screen_data" name, delegates the value and ends the object. The logic is fine. The problem is purely naming: every symbol comes from `unnamed`, so the file reads as noise and does not line up with Moshi.

The mapping follows from how each call is used. `cdd.a(...)` builds the options, which is JsonReader.Options.of. `moshi.b(type, xq7.b, name)` obtains the delegate, which is moshi.adapter with an annotation set; `xq7.b` is probably the empty set, so emptySet() fits. The reader calls map in order: `b` to beginObject, `n` to hasNext, `b0` to selectName, `d0` to skipName, `e0` to skipValue and `d` to endObject. The writer calls map to beginObject, name and endObject. `uxp.l` and `uxp.f` correspond to Util.unexpectedNull and Util.missingProperty. Their argument order (property name, JSON name, reader) matches.

I could hand-write JsonDataException messages instead of leaning on com.squareup.moshi.internal.Util, which is internal API. But Util keeps the messages identical to what other Moshi adapters produce, and the neighbouring response adapters use it as well, so consistency wins. The delegate stays typed non-null here, unlike the Week52 adapter's nullable delegate type. The toString text "GeneratedJsonAdapter(MostActiveData)" stays the same.

The other adapters that still import from `unnamed`, such as the week-52, webinar registration and economic calendar ones, need the same treatment. Anything else in the project referencing those short names still needs a look. A test should pin down several cases: a round trip of {"screen_data": {...}}; unknown keys being skipped; an explicit null and a missing key each raising a JsonDataException naming screenData/screen_data; a duplicate key keeping the last value; and toJson(null) throwing the NullPointerException.